The onboarding widget still uses the old shared UI helper signatures: the expanding visibility wrapper with a `show` argument, and the full-site launcher called with the context passed first. The helpers are being aligned across the dashboard, and this widget has to follow so the build compiles.

In OnboardingWidgetContent the whole widget sits inside ExpandAnimatedVisibility. It is shown when hasError is non-null or when data.onboardingWidgetData?.data is non-null, and it collapses otherwise. The underlined link calls launchFullSite(context, "onboarding") from a clickable that has no indication. The shared helpers are probably changing across the project: ExpandAnimatedVisibility takes a `visible` parameter in place of `show`, matching Compose's AnimatedVisibility, and launchFullSite becomes an extension on Context. The new dashboard file imports ExpandAnimatedVisibility from com.raltavo.escmobile.ui.component, so that is the one to match.

I keep the visibility condition and the "onboarding" argument exactly as they are. This is only a call-site migration and should change no behaviour. I still need to check the other widgets that call these helpers, and confirm that the import of launchFullSite resolves to the extension. A UI test should pin down two things: the widget stays hidden with neither error nor data, and tapping the link still opens the onboarding full site.